The guide profile screen's test is harder to read than it needs to be. Every assertion that reads several fields glues them together by hand. Checking the service areas takes a separate tab switch plus a separate helper. Many checks inspect the entity's in-memory fields, such as set meal, price, area map and upload count, instead of what is shown or what reaches the server. I want the test shorter and focused on visible and published outcomes. It should also confirm that the cover the screen ends up with is the cover the server records after publishing.

Right now the test keeps a list, `open`, of every ActivityController it builds: the main screen, the image selector and the gallery. The `close` hook walks that list and destroys whatever is still alive. The `main` field is declared separately further down. `start` and `pick` are instance methods only because they append to that list. I would rather keep one `main` controller, destroy it in `close` when it is not already destroyed, and make `start` and `pick` static helpers that build the parcelled intent and return the activity. This drops the list-keeping. It also means `close` only ever tears down the main screen, which I should keep in mind.

The readability problem is mostly string gluing. Several assertions concatenate `text(a, id)` calls with `" "` between them. I will let `text` take a varargs of ids, join each view's text with a space, and trim the result. Each multi-field expectation then becomes a single call that reads like the expected string. In the same spirit, `serviceTab` switches the pager to page one and settles, and most callers then read the area grid through `checked`. Folding that read into `serviceTab` lets each test assert the area state at the moment it opens the tab, such as "秀峰区+ 象山区+ 阳朔县-". In the test that only needs the tab open, the return value is simply ignored. For `label` and the area boxes I only need `isChecked` and `getText`, so CompoundButton is enough and the CheckBox import can go. The RecyclerView, ArrayList and List imports also go.

Then there are the intermediate assertions on `mGuideMsgEntity`: `getSetMeal()`, `getNotCarPrice()`, the area map's values, the upload list size, `gallery.isFinishing()`, and a 200 fetch of the just-uploaded file. They check internals that the later published state on `server.user(...)` already covers. Keeping them ties the test to how the entity stores things rather than to behaviour, so I will drop them. The 404 check after deletion stays, because it is the server-side effect of removing a picture. The cover path fetch and its 750x420 decode also stay. I am also dropping the `settle()` after the first delete in the gallery, because the later `settle()` before the count assertion should cover it.

One thing the test never checks is that the cover fid the screen holds after the upload is the one the server stores on publish. I will add an assertion that `a.mGuideMsgEntity.getCoverFid()` equals `u.coverFid` next to the gallery checks. That closes the gap between "upload succeeded" and "profile points at it".

In `pick`, the wait loop currently guards against `getLatestDialog()` being null before calling `isShowing`. Each `pick` call starts an upload, and I expect that to put up a progress dialog, so I am simplifying the loop to check `isShowing` directly. The loop is still bounded at 20 rounds followed by a final `settle()`. If some path uploads without a dialog, this will throw rather than pass silently, and that is worth rechecking if a flow changes. The old `get` helper moves up as `file` with an imported `Response`. Other test files change separately and need nothing from this one.

What the suite must still pin down is unchanged in substance. The profile fields, labels, photo count, cover path, car choice, prices and areas must load. Label, price, car and area edits must publish. Gallery deletion must remove files server-side, producing a 404. The validation messages must appear in order. On reload, the fields, labels, photo count, a cover decoding at 750x420, the prices and the area state must all match what was published. On top of that, the cover fid must match what the server records.